The helper object in package o that handles recorded clips is named setExceedRendererCapabilitiesIfNecessary. That name says nothing about what it does, so callers deciding on clip deletion permissions, listing recorded clip paths, or launching fragments are hard to read. It should have a name that describes its purpose.

PlayerFragmentViewModel.requiresUserPermissionToDelete wraps a single path with Collections.singletonList and hands it to setExceedRendererCapabilitiesIfNecessary.requiresUserPermissionToDelete. The launcher calls TargetApi on the same object, and CalmezoActivityViewModel.loadFragments gets recordedClipPaths from it. All of these calls are about recorded clips, so the current name only confuses readers. I am renaming the object to RecordedClips rather than adding a wrapper or alias, because a second entry point would leave the misleading name in use. Behaviour stays the same: same members, same arguments, same singleton-list wrapping.

Every reference has to follow the rename, both the import of o.RecordedClips and each call site, in this view model, the launcher, the activity view model and any other files. A project-wide search for the old name should come back empty. A build that compiles is the main check. A test for requiresUserPermissionToDelete with a single path would confirm that delegation still works.